The business-card main activity, like several other screens, is built on the project's in-house wrapper types instead of the standard AndroidX and Glide types they mirror. These include a base activity, a base fragment, colour and fragment-manager helpers, a pager adapter, and image-loading listener, target, exception, data-source and priority types. This extra layer makes the screen harder to read and maintain, and it keeps the screen tied to code that adds nothing. The screen should use the standard AndroidX activity, fragment and pager APIs and Glide's own listener types directly. Behaviour must not change.

Right now `BusinessCardMainActivity` extends `BaseActivity`. It keeps its card pages as an `ArrayList<BaseFragment4>` and pages them through `CardPagerAdapter`, which extends `FragmentPagerAdapterCompat` and takes a `FragmentManagerCompat`. The adapter caches live fragments in a `SparseArray<BaseFragment4>` and tracks the primary item as a `BaseFragment4`. For colours and drawables it calls `ColorCompat`. The feature banner loads through `imageLoader.loadIntoWithOptions` with an `ImageLoadListener<Drawable>` built on `LoadException`, `ImageTarget`, `DataSource2` and `LoadPriority.IMMEDIATE`. Each of these names has the same shape as a familiar AndroidX or Glide type, so the wrappers only add indirection.

The work is to swap each wrapper for the standard type it matches. `AppCompatActivity` replaces `BaseActivity`. `Fragment`, `FragmentManager` and `FragmentPagerAdapter` replace the fragment wrappers, and `ContextCompat` replaces `ColorCompat`. On the Glide side, `RequestListener`, `GlideException`, `Target`, `DataSource` and `Priority` replace the loader types. I could keep the wrappers as thin aliases, but that leaves two names for every concept. Since the other activities that share these wrappers are being moved the same way, replacing them outright is cleaner.

The catch is that the swap only works if the wrappers really are drop-in equivalents. `imageLoader.loadIntoWithOptions` must accept a `RequestListener<Drawable>` and a Glide `Priority`, so the `GlideImageLoader` and `ImageLoader` signatures still need a look and probably need the same change. Any method the screen calls that `BaseActivity` provided and `AppCompatActivity` lacks would break compilation, and I need to check for that. The same goes for anything `BaseFragment4` gave the fragments, including whether `SampleImageListFragment2` and the other page fragments extend `Fragment`.

The pager casts are the main edge case. `instantiateItem` and `setPrimaryItem` cast the returned object, which now becomes a cast to `Fragment`. That stays correct as long as every page in `cardPages` is a `Fragment`. `openEditCardAfterReward` and the purchase-button click handler already test `instanceof SampleImageListFragment2` before calling into the fragment. With the wider `Fragment` type those checks matter even more, and they already stop calls on any other page. The Glide listeners keep returning false, so Glide still does its own default handling of the failure or the loaded resource. On failure the banner still hides its progress bar and shows `app_img_loader`.

This pattern repeats in other files that change with this one, such as the NEW main activity, the shape main activity and the edit activity. Some of those also use `FragmentTransaction` and `SimpleTarget`/`Transition` in place of the helper and resource-target wrappers. Once nothing references the wrapper types any more, they can probably be deleted. I should search the whole project before removing them.

For testing, I want to confirm the project compiles with the new types. Then I want to confirm the pager still shows the right fragment for each catalog tab. `getCurrentFragment` must return the page on screen, so a rewarded-ad completion or a purchase tap on a `SampleImageListFragment2` page still opens edit or signup. The same actions on any other page type should do nothing. I also want to check that the banner progress hides after both a successful and a failed load. The ad-free toolbar should still get the gradient drawable, and the advertise indicator should keep its divider and accent colours.